The order screen logs user actions by passing bare integers to URLExecute.MobileAction: 5 for adding canned jobs, 19 for ProDemand login, 9 for lube stickers, 10 for key tags, and 30 for printing an order. Nobody reading the menu or print handlers can tell which action is being recorded without looking up what each number means elsewhere, and a mistyped number would go unnoticed. The calls should say which action they log, and the values sent to the server must not change.

In the options-menu handler, the canned-job category and "all canned jobs" cases both build a URLExecute and call MobileAction(5). The ProDemand case calls MobileAction(19) before bundling the RepairOrderID. In the print-choice switch, index 0 prints a lube sticker and logs 9, index 1 prints a key tag and logs 10, and index 2 prints the order and logs 30. The behaviour is fine. The problem is that these integers are magic numbers whose meaning lives somewhere else, so a reader cannot check that the right action code goes with the right menu item.

I'll refer to named constants on URLExecute, namely MOBILE_ACTION_NEW_CANNED_JOB, MOBILE_ACTION_NEW_PRODEMAND_LOGIN, MOBILE_ACTION_NEW_LUBE, MOBILE_ACTION_NEW_KEYTAG and MOBILE_ACTION_NEW_PRINT_ORDER. Keeping them on URLExecute, the class that consumes the code, keeps the mapping in one place rather than per fragment, and other callers can reuse it. An enum would be tidier, but it would force a signature change on MobileAction and on every caller. Constants keep the int API intact.

I still need to confirm that these constants exist in URLExecute and carry exactly the values 5, 19, 9, 10 and 30. If they are missing, they have to be added alongside this, and each must hold the same number that the call it replaces used, or server-side logs would be misattributed. Both canned-job paths share one constant on purpose, because they logged the same code before. A test, if any, should pin each constant to its integer so that a later renumbering is caught. Apart from that, the handlers' control flow and the print or navigation calls stay as they are.